The LLDP DAO factory always hands back the object built on its first call. Every later caller gets the first caller's session context and data source, whatever it passes in. Each caller should get a DAO bound to its own context and data source, so requests run under the right user session.

Today getLLDPDaoImpl keeps a static lldpDaoInstance. It builds it lazily on the first call and returns it on every later call. The sessionContext and ds arguments of those later calls are silently dropped, and the Javadoc even says so. The constructor also stores sessionContext and probably builds the backend dao from it. So one user's session ends up serving everyone. The lazy check is unsynchronized as well. The same cached-singleton pattern sits in the VLAN, FCoE, CEE and QoS DAO factories, and I'm fixing those alongside.

I could reset the cached object's fields on each call or keep a cache keyed by context. Both leave shared mutable state across concurrent requests, so I'll just construct a fresh instance per call and drop the static field. The Javadoc needs rewording. Callers that might compare DAO identity or rely on shared state still need a look. A test should call the factory twice with different contexts and data sources and check that the two instances are distinct and each holds its own arguments.